The attribute accessor classes use parameter names that are misspelled or break Java naming conventions. The occurrence index is spelled "occurence", and the JSON-path flag is written in snake_case as "name_is_jpath". These names show up in IDE hints, generated docs and overriding subclasses, where they look sloppy and are harder to search for. I want the spelling corrected and the parameters renamed to camelCase across the abstract accessor and its implementation, with other small naming oddities tidied nearby. Method signatures, behaviour and error messages must stay exactly as they are, so callers are unaffected.

The abstract accessor declares getValue, countValues, getFirstValue, getValues and listNames with a boolean "name_is_jpath" parameter. getValue also takes an int "occurence". The concrete AttributeAccessor repeats those names in its overrides and in the private helper getValueAt. None of this affects behaviour. getValue still rejects an occurrence of 0 with the "Attribute value index cannot be 0" message and then decrements it to a 0-based index. getValueAt still throws when more than one value exists and the index is negative, clamps a negative index to 0, and returns null when the index is at or past the vector size. The problem is purely readability: a misspelled word and a snake_case identifier in a camelCase codebase.

Parameter names are not part of a Java method's signature, so renaming them in the abstract class and the override together cannot break callers. A caller cannot tell the difference, because Java has no named arguments. I rename rather than add a deprecated overload or an alias, which would only duplicate API for nothing. Inside getValue, the decrement and the pass-through to getValueAt keep working as long as every use of the local is renamed consistently. The same applies to getFirstValue forwarding its flag and the literal 1 to getValue. Comments already spell "occurrence" correctly and need no change. The ApiException texts stay word for word, because the rename must not touch anything a user sees.

In the abstract class I also rename addValue's "k" to "name" so it matches insertValue. The same tidy-up reaches neighbouring classes: a local "parameter" that holds a Vector becomes plural, and LocalizedMessages' "retval"/"ret" become clearer names. MimeAttachment's getName2 becoming getName is different, because it is a public method name. Every caller of getName2 needs updating, and it probably needs checking that no superclass getName with a different meaning is being shadowed. Dropping the redundant Object[] casts on varargs in LocalizedMessages is fine only because the argument is already an Object[]. Any other implementers of the abstract accessor could keep their old parameter names and still compile, but they should probably be renamed too for consistency.

Tests should pin down that behaviour is unchanged. An occurrence of 0 must raise the same message. With several stored values, getValue with a negative occurrence must raise the ambiguity error. Occurrence 1 must return the first value, an out-of-range occurrence must return null, and countValues must return 0 for a missing name.